Delayed UI work across the sportsbook screens goes through a `BetOptionHelper` wrapper. The odds-flash revert in the wager selection adapter is one example, and the wrapper is imported from several different packages. These delayed tasks should be posted directly on the main thread, without the indirection, so the scheduling is uniform and explicit.

Right now, when a selection's odds move, `WagerSelectionAdapter` shows the up or down arrow. It then calls `BetOptionHelper.postDelayed` with an `OddsFlashTask` that reverts the highlight after 5000 ms. That helper is imported from `app.helper` here, but other call sites pull a `BetOptionHelper` from `helper`, `app.util`, `scheduling` and `app.bet`, and one of them uses `runDelayed`. Which thread each of these actually runs on still needs a look. The intent is clearly main-thread UI work, since the tasks touch view holders and fragments. I'll post with `new Handler(Looper.getMainLooper()).postDelayed`, keeping the same task and the same delay. That is the pattern `OutrightBetCallback` already uses for its timeout handler.

I'll apply the same replacement in `MarketDetailAdapter`, `WagerAdapter`, the lobby tasks and action, the outright fragment and the callback. Wherever the helper is no longer referenced, its import goes. I'm deliberately not keeping handles to remove these callbacks. `OddsFlashTask` still has to check whether its holder was rebound to another row, as the existing comment notes. A test should pin down that the flash task runs on the main looper after 5000 ms, and that it reverts only the row it was posted for.